Kotlin callers of DynamicEditTextView cannot assign the field-update callback as a lambda using property syntax (`onFieldUpdatedListener = { view, key, value -> }`). They must call the setter with the listener interface. Kotlin code should be able to set and read this callback idiomatically without breaking existing Java callers.

Right now DynamicEditTextView keeps an OnFieldUpdatedListener field, and setOnFieldUpdatedListener is the only way to change it. There is no matching getter, so Kotlin never sees a property it can assign to. The interface is a Java type, so a trailing lambda passed to the setter works, but the property form does not. I could change the listener type itself, but that would break every existing Java implementation. Instead I am adding a getter that returns a Function3<DynamicEditTextView, String, String, Unit>, plus a setter overload that takes the same function type. Both adapt to and from the stored interface, so there is still one field and one code path that fires the callback.

Null has to round-trip. A null function clears the listener, and the getter returns null when nothing is set. The getter wraps the listener in a new lambda on every call, so callers should not rely on getting the same object back. The two setters now differ only by parameter type, so Java callers passing a plain null literal probably hit an ambiguity error, and I still need to search the project for such calls. The kotlin.Unit and Function3 imports require the Kotlin stdlib on this module's classpath, which needs checking. A test should set the property from Kotlin, trigger a field update, and assert that the view, key and value all arrive. It should also confirm that assigning null stops the callbacks.